The multi-anchor blank fragment sizes the gift animation's bottom margin through a cryptically named helper, `s_2.a`. Other screens are moving to the library's readable `SizeUtils.dp2px`. This one should match them. The layout must stay the same: add 5dp when the margin is already at least 15dp, otherwise add 15dp. That keeps the call sites readable and consistent across the project.

Right now the fragment sets pagGift's bottom margin to bottomMargin plus either s_2.a(5f) or s_2.a(15f). Which one depends on whether bottomMargin is already >= s_2.a(15f). The comment above it describes the same rule in terms of s_2.a. The name s_2 is unclear. The call sites elsewhere, such as the gift dialog, the report image dialog and the view extension helpers, are switching to SizeUtils.dp2px, and in those places s_2.a is used exactly like a dp-to-px conversion. So I swap in SizeUtils.dp2px and update the import. I don't refactor the margin logic, because the goal is the same layout with clearer calls.

The condition must stay exactly as it is: >= against 15dp, a 5dp increment when true and 15dp otherwise. The comment should name the new call so it does not go stale. Other files still importing s_2 probably need the same swap, and it is worth checking that none of them are missed. A test could check that a starting margin below 15dp grows by dp2px(15f), and that one at or above 15dp grows by dp2px(5f).